In the photo editor, the "Move" step should let people zoom and pan the photo so they can place holds precisely. A two-finger pinch should zoom around the point between the fingers, and a one-finger drag should pan. The view should stay zoomed and panned when moving on to editing holds.

The editor test suite drives the app through steps such as "Move" and "Edit", and checks the outcome by touching canvas points and reading the dump. I need the canvas in the Move step to handle multi-touch. It should turn a spreading pinch into a scale factor anchored at the midpoint of the fingers, and a single-finger drag into a translation. The stored view transform then has to carry over into Edit, so that hit-testing of holds uses the zoomed mapping. Probably the screen helper also needs a pinch gesture that sends two pointers, if it has none yet.

The test should pin down the exact geometry. Fingers spreading from 40 to 80 pixels apart around (80, 235) give zoom 2. A 40-pixel drag to the right then puts the photo at 640x480 with its origin at (-40, -5). The Regular hold at photo (320, 150) should then answer to a touch at (280, 145), not at its old spot (160, 190). This catches both a wrong anchor and a transform that gets lost when switching steps.